The editor's list adapter still builds on an older adapter base class and holder type. The other adapters in the app, such as those for single-image, arrange-images and multi-list screens, are moving to the shared base the list widget actually works with. The editor's ratio and thumbnail lists should use that same base too, so they attach and bind like the rest. Ratio taps should keep reaching the shared click dispatcher with action code 6.

Today EditorAdapter extends recycler.ItemAdapter. Its onCreateViewHolder returns recycler.ScrollTarget, and onBindViewHolder takes one. The sibling adapters are being moved off their own variants of that pair, app.list.ItemAdapter/ScrollTarget and app.recycler.BaseRecyclerAdapter/ScrollTarget, onto r0.E_2 and r0.d0_2. The r0 names are unclear, but they are the common base. If this adapter stays on recycler.ItemAdapter, it keeps a different base and holder type from the others. It probably will not fit wherever the shared base type is expected. So I switch the imports, the superclass and both override signatures to E_2 and d0_2. I leave the mode-based switching alone. In mode 0 the holder created must still be the IconTextViewHolder that bind casts to, and the other modes must still agree on their image holder. That agreement is what keeps the casts from throwing.

The ratio icon's click listener is currently an ItemClickListener taking the adapter, position, holder and code 6. I am routing it through the fully qualified app.ui.ClickDispatcher with the same arguments, matching how SingleImageAdapter now builds its listener. I still need to check that this dispatcher has a constructor taking this adapter type and handles code 6. It could be confused with the app.ui.callbacks.ClickDispatcher import already in the file. A test should confirm that mode 0 creates and binds without a cast failure and that the other modes do the same. It should also confirm that tapping a ratio icon dispatches code 6 with the bound position.